The Token class has misleading member names. The game accessor is called createClient(), its setter is called get(), and the database row id is a field named offset, while the real time offset is called offset2. Callers read wrongly and are easy to misuse. The names should say what each member holds.

Today every caller asks a token for its game through createClient(), for example when it fills the "GAME" intent extra in mAuth's context-menu handler. The delete branch checks offset != -1L to decide whether the token has a database row, so offset is really the row id. Meanwhile offset2 holds the time offset that TokenDatabase.getTokens passes in as offs. The names hide the meaning. A reader of the delete check could easily think it concerns clock skew.

I'll rename the members rather than wrap them, so no stale alias survives. createClient becomes getGame, get becomes setGame, the public offset field becomes id, offset2 becomes offset, and offs becomes offset. This is a pure rename with no change in behaviour. Every caller has to move with it: mAuth, Token_View, the export, sync, list adapter, item listener, new-token handler, database insert, and the tests, including TokenTest's use of get(). Existing tests that assert "BATTLENET", "RIFT" and "NONE" through getGame() should pin that nothing changed in behaviour.